Opening the shop detail page for a shop that has no quality or service score yet, such as a newly added shop, crashes the screen. A score that is missing or not a number should show an empty star rating, and the rest of the page should load normally. Shops with valid scores should keep showing the mean of the two scores.

In ShopInfoActivity the detail view reads rag_quality_score and rag_service_score as strings and passes them straight to Float.parseFloat. Their mean is then set on gradeBar. When the server leaves either field out, parseFloat gets null and throws a NullPointerException. Text that is not a number throws a NumberFormatException. Either one escapes the binding code, so the page never finishes loading. I'll wrap the parsing and averaging in a try block, catch exactly those two exceptions, and set the rating to 0 in that case. Checking each string for null first would still leave bad text uncaught, and catching broader exceptions could hide unrelated bugs.

BrandsAdapter has the same parse-and-average code for its list rows and needs the same guard. The test should open ShopInfoActivity with a store that has no score fields and assert that the store name is still shown. A second case with scores "4" and "5" should assert that the rating is still 4.5.